Across many bottom sheets and rows, the close and delete controls are changing from image views to text views in the layouts. The binding classes still type these controls as AppCompatImageView, so they no longer match what the layouts declare. The bindings need to expose them as AppCompatTextView so callers get the correct type.

In this binding, projelandDetailDescriptionBsButtonClose is declared as AppCompatImageView, both as the public final field and as the matching constructor parameter. The notch next to it is also an AppCompatImageView. The class comment warns that neighbouring parameters of the same type can be swapped and still compile while binding each field to the other view. Once the close button in the layout becomes a text view, the binding must follow. Otherwise the generated code hands over the wrong type, or a cast fails at runtime.

I am only changing the type of the close field and its parameter to AppCompatTextView. The notch stays an image view, so the AppCompatImageView import stays. The parameter order also stays, and the caller's argument order still needs a check. The sibling bindings for the realty description, route apps, owner phone and transactions sheets, meatballs menu, compare details, photo row and cancellation plan get the same change. Any code that sets image resources on these buttons probably needs a look too. A test should inflate each sheet and confirm that the close button is a text view and that the notch is still bound correctly.